Receipts printed on Epson printers misalign whenever an item name, quantity or price holds non-ASCII text such as Chinese or Japanese. The three padded columns drift because padding is worked out from the text's UTF-8 byte count, not from how wide it prints, so such lines come out too short and the right-hand columns shift left. A separate problem: when a job fails, for example because paper runs out, the app is still told the print succeeded. Columns should line up for double-width text, and failed jobs should be reported as errors with the printer's result code.

Right now `padLine` sizes each of its three columns by the byte length of the string in `encoding`, which the doc comment calls UTF-8 bytes. The overflow branches recompute `pw1`, `pw2` and `pw3` the same way. For ASCII, bytes equal characters, so the documented example (48, 5, 9 giving 28, 4, 5) works. A CJK character, though, takes three UTF-8 bytes but prints only two cells wide. The code overcounts its width, pads too little, and the later columns shift left.

What I need is a measure of printed width rather than encoded size. I'll add a small `displayWidth` helper. If a string's encoded byte count differs from its character count, it returns twice the character count. Otherwise it returns the plain length. I'll use it for the initial widths and for the three recomputations after `Utils.breakStringInto`, so both paths agree. I thought about a per-character width table, but the code already flags multi-byte content per string through `differentLength1..3` and passes that flag to `breakStringInto`. Keeping the same all-or-nothing view per string keeps padding consistent with how that helper probably splits text. I still need to check that `breakStringInto` with `maxWidth` really cuts double-width strings at about half the character count. Otherwise `pw1` could go negative after the cut. The doc comment should stop mentioning bytes and describe the new rule.

One edge case: a mixed string such as an accented Latin word is counted entirely as double width, so it gets less padding than it needs. I'll note that in the comment so it isn't mistaken for exact measurement. ASCII-only strings behave exactly as before, so the documented example still holds.

The second fix is in the receive-event listener. It currently disconnects through its own `printer` argument and then always posts `onComplete.onSuccess()` to the main looper, ignoring `code`. I'll compare `code` with `Epos2CallbackCode.CODE_SUCCESS`. On success it calls `onSuccess()`. Anything else calls `onComplete.onError` with a message that includes the code, such as "Unable to print, printer returned code …". The disconnect stays first and unconditional, because the comment says this runs whatever the result. I need to confirm that the completion callback type has an `onError(String)` and check how callers handle it. The import for `Epos2CallbackCode` also has to be added.

Tests should pin three things. First, ASCII inputs still produce 28, 4 and 5 for the documented example. Second, a line with a double-width item name still adds up to `lineWidth` in display cells, with the price ending flush right, including when the first column overflows and leaves `s1Remaining`. Third, a non-success callback code reaches `onError` with the code in its message, and `CODE_SUCCESS` reaches `onSuccess`.